Two public helpers in PushUtils have misleading names. hasPermission does not report whether a permission is granted; it reports whether a rationale should be shown to the user. The intent-parsing entry point carries an odd "2" suffix. Callers misread or stumble over both, so the names should say what the methods do.

Despite its name, hasPermission returns false for POST_NOTIFICATIONS below API 33. For other permissions it dispatches by SDK level, and the tests show it returning true exactly when the package manager says a rationale should be shown. A granted permission is a separate question, which checkSelfPermission answers. So the name invites exactly the wrong reading. I'll rename it to match the Android concept it wraps, shouldShowRequestPermissionRationale, without touching the logic. parseIntent2 has no sibling that explains its suffix, and its own null-context log message already says "parseIntent()". Renaming it to parseIntent brings the name in line with that message.

Both methods are public statics, so every call site has to follow. In PluginDispatcher, the rationale query passes state.activity and the first permission. MessageProcessorTest and AndroidHelpersTest also call them. Other callers across the project probably exist and still need a search. No behaviour changes. The existing tests should still pin down rationale true or false per permission, plus the asynchronous parsing and the null-argument logging, now through the new names.